The test host can open the game's H5 page, but once it returns, tests cannot reach the page activity to check whether it finished or what result it set. Tests also have no short way to get a logged-in user before testing logout, paying or the float window.

Right now openPage in Host builds the H5WebActivity through Robolectric from the intent the game last started. It keeps the WebView in the page field and returns the JavaScriptinterface. The activity itself lives only in a local variable, so it is gone once openPage returns. The new user tests need to assert that the page is finishing, read its result code and result intent extras, and call onBackPressed to simulate backing out. All of that needs the activity object, so I'll keep it in a public h5 field next to page and assign it in openPage instead of the local.

Many tests also start from a logged-in state: logout, pay with a role's server id, the float window click that opens the menu page. So I'll add a login helper. It calls UserAdapter.getInstance().login(game), opens the page, and feeds loginCallback a success payload for uid 42, user "a", token "t". Tests can then expect "login success 42 a t" and check the stored username and token. Cancel and failure cases still drive openPage directly.